In RequestLiveListViewModel, the success and failure callbacks of the live list request each build a ListDataUiState, store it in a throwaway local, and only then assign it to liveListData. Posting the state directly would make this code shorter and easier to read, with no change in what observers receive.

Both callbacks in the live list request create a ListDataUiState and hold it in a local named listDataUiState. The very next statement assigns it to liveListData.value, and the local is used nowhere else. That extra step adds a name and a line to each branch and tells the reader nothing. Assigning the constructed state straight to liveListData.value removes both locals. The constructor arguments stay exactly as they are: isSuccess, isRefresh, isEmpty, isFirstEmpty, errMessage and listData.

What matters is that behaviour is identical. The assignment still comes last in each callback, so the success branch still sets the value only after listData has been prepared. The existing comments about hasMore and about loadedCount being unchanged on failure still sit next to the code they describe. Nothing outside this method refers to these locals, so no other code needs to change. A test that feeds one success response and one failure response should see the same states on liveListData as before. That includes isEmpty and isFirstEmpty on an empty refresh, and an error state whose listData is empty.